In the worker check, after a wrong OTP is typed the app shows "Wrong OTP", but the worker cannot then type the right code and go on to the scheme form. The wrong-code message should still appear and the form stay closed, but a correct code typed afterwards should open the form, so a single typo doesn't strand the user.

Right now the OTP submit handler disables btnValidateOtp while the request is in flight and re-enables it only on error. The "Failed" branch in VerifyUowSchemeWithRegNoResponseHandler closes the loader and shows "Wrong OTP", but it leaves the button disabled, so the user has nothing to tap. There is a second problem. The handler clears jsonParam's keys as soon as any response with data arrives, before it reads the status. If a retry is probably built on that shared request object, it would go out with its parameters wiped.

I'll move the clear into the "Success" branch, because the parameters are only finished with once the code is verified. In the wrong-OTP branch I'll re-enable the button. The handler reaches the button through fragment.binding, so binding has to stop being private, and the comment about when the button is re-enabled needs updating. For the test, the wrong-code case currently sits at the end of another test and nothing follows it. I'll move it into the verify test, so it pins down the whole flow: wrong code, then the toast, then still on verifyUowSchemeWithRegNo, then the sent code typed, then swingMachineUow opens.